Two list screens misbehave today. An indexed list that has a context filter but neither free search nor any conditions fails to load. It should run its filter with no condition values and show its normal empty message. Also, tapping a column header to sort a list has no effect on the row order. The server should order the rows by the chosen column. Both need fixing and covering with tests.

In the indexed-list branch of TableView, `cValues` is assigned straight to `conditionsForSections` just after the section SQL is fetched by filter id. When a layout has no free search and no conditions, `cValues` is probably still null, so later use of it breaks and the list never loads. I'll default it to an empty Vector before that assignment. The filter then runs with zero condition values. I'll do that rather than add null checks further down, because every later use then sees a real, empty vector.

The sort handler starts with `propertyId = -1` and `path = null`, and nothing ever sets them, so the `DAOFilterSortInfo` it sends carries no column. The `prop` it gets is the column's UId, either "Id" or "Path.Id". I'll match that against `_group.Fields[i].getUId()` and take the field's `Id` and `Path`. The loop has to guard against a null `_group` or a null `Fields`.

For tests, I'll remove the FreeSearch property from layout 12090005 in the dev store and open Attendees. The test should assert filter 12005100, zero condition values and "No attendees found". In the Featured list, calling `onSort("1007002", 1)` should put "Ventilation and Health" before "Chilled Beams".